The data-binding classes for the feature bubble, page detail, refresh list and charging screens look up layouts, view ids and colours through the intermediary holders ColorIds, ViewIds and IncludeLayoutIds. That keeps a second copy of resource ids in sync with the app's real resources by hand, and a copy can drift and point to the wrong view, layout or colour. These bindings should refer directly to the app's generated resource class (se.obtelix.pbolaget.android.R). Slot numbers, include names and binding behaviour must stay exactly as they are.

Today FeatureBubbleBinding builds its static tables from three holder classes. INCLUDE_BINDINGS is an IncludedLayouts of size 40. Its setIncludes calls place include_feature_bubble, include_feature_bubble_side, include_feature_bubble_middle (three times) and include_warning_message_arrow into slots 20 to 25, and the layout ids come from IncludeLayoutIds. VIEW_ID_MAP maps ViewIds.appBar through ViewIds.infoText onto slots 26 to 39. In the rebind path, the secondary FAB tint picks ColorIds.locationEnabledTint or ColorIds.locationDisabledTint depending on locationEnabled. Those holders are a layer between the bindings and the app's own R class, and every such layer is a place where an id can go stale.

The need is to point these lookups at se.obtelix.pbolaget.android.R directly: R.layout for includes, R.id for views, R.color for tints. The imports of ColorIds, ViewIds and IncludeLayoutIds go away and R is imported instead. BR, DrawableIds2 and ResourceIdsTable stay imported, since they are probably still used elsewhere in the file. Whether DrawableIds2 should move to R.drawable as well is worth a look, but I'm leaving it alone here. The slot numbers, the include name strings and the IncludedLayouts size stay as they are. Only the source of the integer id changes, so the constructor's casts by index keep lining up.

I could instead keep the holder classes and make them delegate to R. That keeps the indirection and the risk of a mismatch, and gives nothing in return. Referencing R directly is what generated binding code normally does, and it lets the build catch a missing resource name at compile time.

The same edit runs through the sibling bindings. PageDetailBinding, RefreshListBinding, RefreshListBinding5 and ChargingScreenBinding each drop the holder imports for R and switch their view-id and refresh-colour lookups, and all but ChargingScreenBinding switch their include lookups. One edge case needs care: the holder constant names don't always match the resource names. In RefreshListBinding the include constant is IncludeLayoutIds.includeBasicRetry, which becomes R.layout.include_basic_retry. In RefreshListBinding5 it is IncludeLayoutIds.includeRetry, which becomes R.layout.include_retry, while the include name string there still says "include_basic_retry". I need to confirm that include_retry is really the layout that file inflates, because a wrong mapping compiles fine but inflates the wrong layout.

For FeatureBubbleBinding itself, I need to check that every resource name exists in R under exactly the spelling the holders used: infoSubtitle, innerCoordinator, locationEnabledTint, locationDisabledTint and the rest. The build will report any that are missing. After this, the holder classes may have no callers left. Whether to delete them depends on further files in the set, which still need a look.

Tests should pin down that each binding still inflates and finds its views. For this file, a test should inflate the feature bubble layout and check that the included bubble bindings in slots 20 to 25 are non-null, and that the id-only views such as infoText are found. It should also toggle locationEnabled and assert that the secondary FAB gets the enabled tint or the disabled tint.